Choosing a server environment in the server URL configuration screen has no effect. The app always talks to the fixed production API host and opens the fixed production web host, whatever the user picked. Testers and developers need the stored choice to apply to both the web base URL and the API base URL. When nothing usable is saved, the app should keep using the current default hosts.

Right now resolveBaseUrl ignores any saved setting. For urlType 1 it runs a pointless TextUtils.isEmpty on a literal and returns the web host. For every other type it checks a constant that is never empty and returns the API host. The configuration screen saves its selection under SERVER_URL_KEY in AppPrefs, probably as JSON for ServerUrlBean, but nothing reads it back here. So I'll read that preference inside resolveBaseUrl and parse it with Gson. pNetServerUrl becomes the web URL and javaServerUrl the API URL, and each falls back to its own default when it is empty. The old API fallback pointed at the web host, which looked wrong, so each fallback should be its matching host.

Edge cases: there may be no entry, an empty string, malformed JSON, or a bean with only one field set. Each of these should quietly fall back to the default, so I'll catch runtime parse exceptions. I'll also check a null bean and null fields field by field. Tests should cover those cases plus a fully populated bean. It still needs a check whether callers cache the result, in which case a switch would only apply after restart.